The fragment accessors carry numeric suffixes that mean nothing. In the nickname screen they are getViewModel27 and getBinding29, and in the login screen it is getBinding2. These names don't match the property names recorded in the fragments' KProperty metadata, which are "viewModel" and "binding". They also make the code hard to read and hard to search. The accessors should be renamed to plain getViewModel and getBinding, and comments that mention the old names should be updated. No behaviour should change: the same lazy view model, the same auto-cleared binding, and the same observers and arguments handling.

Today NicknameFragment reads its view model through a private getViewModel27, which pulls the value out of viewModelLazy. Its binding comes from a public getBinding29, which reads bindingDelegate using viewModelAndBindingProperties[1]. The view model accessor is called from observeViewModel, from onActivityCreated, and from the static helper viewModelOf, and the binding accessor is called from onActivityCreated. LoginFragment has the same kind of accessor, named getBinding2, and a comment in its static initializer and another in its constructor area refer to getBinding2 by name. The KProperty references already describe the getters as "getViewModel()…" and "getBinding()…". The numbered names therefore match neither the metadata nor the properties they expose.

The cleanest fix is a straight rename to getViewModel and getBinding, keeping the bodies exactly as they are. I'm not adding wrapper aliases or keeping the old names alongside the new ones. Keeping both would just preserve the confusing names. Within the nickname fragment, every caller needs updating: observeViewModel's saveNickname().observe call, both uses in onActivityCreated (setViewModel and getNickname().setValue), the local binding assignment, and viewModelOf. In the login fragment, onActivityCreated's loginBinding assignment, the requestFocus call inside the success observer, and the two comments all need to be updated.

One edge case is worth checking. getBinding29 and getBinding2 are public, so other classes, such as tests, data-binding generated code, or other screens, may call them. I still need to search the project for remaining references, because a missed one would be a compile error rather than a silent bug. Any other fragments that have numbered accessors probably need the same treatment, and the other changes in this effort likely cover them. The rename must not touch the property index order. The comment in LoginFragment notes that index 0 is viewModel and index 1 is binding, and getBinding still reads index 1.

Since nothing functional changes, successful compilation is the main check. Beyond that, a test should confirm that the nickname screen still seeds its nickname from the "NICKNAME" argument, or leaves it null when that entry is absent, and still wires the save action. For the login screen, a test should confirm that a successful code request still focuses accountInput and starts the countdown.